The live auction manager misbehaves on several failure and cancel paths. Startup continues after the auction fails to load or when no credentials are configured. A failed absentee-bid read still applies a partial list. Bids for unknown lots throw. Cancelling a floor internet buyer's bidder number during a choice sale leaves the combination split. A privilege sale can be left "Sold" with nothing sold. Closing the Combine prompt still combines. Messages containing "$" or a missing control number break. Each path should stop cleanly, or restore the earlier state, so the clerk can carry on.

Several paths in the adapter report a problem and then keep going. In initialize, a DbException while loading the auction is shown through error(...), and setup then carries on to "Initializing auction data" with no auction. When both the customer number and the login/password are missing, an error dialog appears and the AuctionManagerController is still built. In both places I want to throw, with the same message, so the caller abandons startup instead of running half-initialised. I would have to check what the callers do with that exception.

Absentee bid loading has the same pattern. Any exception while reading database bids, the mixed-lot check included, is only logged. The bids gathered so far are then applied, so a lot can end up with a partial, wrong set. I prefer to show the error naming the lot and return early, so the lot keeps the absentee bids it already had. Near this code, getLot can return null for a lot number the manager doesn't know. The batch loop, the single-bid add and the cancel path all dereference that result. I would skip such bids, and also guard currentLot() being null before the combined-lot check.

The sale paths are more delicate. In a choice sale to a floor internet bidder, the combination is split once the bidder picks lots. Cancelling the Bidder Number dialog then only resets the status to "Bidding" and restores the old bid, which leaves the remaining lot alone in its own combination. On cancel I want to re-combine originalCombination's lot numbers, send the auction-type change to bidders via the controller, and set the current lot back to lastCurrentLotNumber before restoring the bid. In the privilege path, the loop that matches the high absentee bidder's lots against the combination is bounded only by the absentee list. If that list is longer than the combination and matches every lot of it, it indexes past its end. I would bound it by both sizes. If no lot matches from the combination's start (absentee lots 6,7 against 5,6,7), nothing can be sold. In that case I show "Cannot sell lots", go back to "Bidding", restore the bid and return, rather than continuing with an empty list.

The remaining fixes are small. The Combine confirmation only aborts on CANCEL_OPTION, so closing the window still combines. Checking for anything other than OK_OPTION covers both. sendMessage uses replaceAll, which reads the replacement as a regex replacement string, so a lot number containing "$" or "\" breaks it. A null control number fails too. Literal replace with an empty string for a null control number fixes both. hideNoPingError checks the dialog field outside the Runnable, so two queued calls can both pass the check and the second disposes null. Moving the check inside the Runnable, on the event thread, avoids that.

Related changes elsewhere: ManagerLot.setCurrentBid now uses a null bidder, not a "None" comparison, to decide between the start bid and the next bid. isBidLower and isBidLowerOrEqual now rank a bid without a bidder below one with a bidder. Rolling back the only bid therefore asks the start bid again.

Tests should pin down three things. Cancelling the buyer's number for a floor internet bidder after choosing lot 4 brings the current lot back to "Bidding" with combination [4, 5]. A privilege buyer whose absentee lots miss the group's first lot gets a "Cannot sell lots" dialog and the lot returns to "Bidding". Plus the ManagerLot rollback and ordering cases.